Collected events for a type get lost when one is recorded while an upload of that type is still in flight. After the server accepts the batch, every stored row of that type is wiped, including ones never sent. After a successful upload, only the events that were actually sent should be removed. Anything recorded since should stay for the next upload.

Right now the uploader queries the stored rows for a type and wraps them in an UploadModel. It serialises that and posts it. In onSuccess it calls DataCollector.clearByType(type), which runs the DAO's DELETE by businessType. A page opened between the query and the server's answer is stored under the same type and gets deleted along with the sent rows without ever being uploaded. The fix is to delete exactly what was sent. I'll pass the queried list through to uploadActiveCollectedData and, on success, delete those entities. A Room @Delete on the DAO matches by primary key id, and a new DataCollector helper runs it on the io scheduler, like the other helpers. Error and failure paths still leave everything in place.

A test should have the stub server store a second page before it answers. It should then check that the posted batch holds one event and that one row remains afterwards.